The WebViewActivity is hard to read because several private helpers have names that don't match what they do. The function that loads the session page is called as if it built a layout. The pair of image file name and pictures folder is named as if it had to do with logging a timestamp. The accessor for the tracking sub-IDs is named like a provider. Several small helpers also copy values into locals only to hand them straight back. I want names and bodies that say what the code actually does, with no change in behaviour, so the next person can follow page loading and image capture without guessing.

Today the activity reaches its session page through a private function named setLayout, which does nothing but call loadSessionPage. It is called in two places: when the session broadcast arrives in sessionReceiver, and at the end of setup after the chrome client is set, so file inputs work from the first page. Nothing in it touches a layout, so the name misleads anyone reading onReceive or the setup code. I'm renaming it loadPage and updating both call sites. I'm keeping the wrapper and not calling loadSessionPage directly, so both entry points still share one hook if page loading grows later.

On the image side, createImageFile destructures the result of logTimestampPair. That name suggests logging, but the function only forwards fileNameAndDirectory, which pairs timestampFileName() with picturesDir(). I'll call it imageNameAndDirectory, since that is what the caller gets back. The same thinking applies to appConfigProvider: it returns the Quintet from AppConfig.subIds(applicationContext), and buildTrackingUrl uses it as sub-IDs, matching the doc comment about subid1 through subid4. Renaming it subIds fits its one caller, trackedUrl. It is a private member function, so it does not clash with the AppConfig.subIds call it wraps.

The second kind of noise is the destructure-and-rebuild and temp-variable pattern. sessionCookiePair unpacks sessionUrlAndCookie into url and cookie and then builds the same pair again. The image-name helper does the same thing with fileNameAndDirectory. fileNameAndDirectory, timestampFileName, currentTimestamp, syncCookies, setCookieEntry and createImageFile each assign a local that is used exactly once. I'll return the expressions directly. For setCookieEntry I'll pass HashMap() inline and let Kotlin infer the type arguments from storeCookie's HashMap<String, String> parameter. The local in isStoragePermissionMissing is used as one half of an OR, so I'll keep it but rename it from sdk, which reads like an SDK version, to storageCheck, because it holds the WRITE_EXTERNAL_STORAGE permission result.

I considered going further and collapsing the one-line forwarders themselves: sessionCookiePair just returns sessionUrlAndCookie, imageNameAndDirectory just returns fileNameAndDirectory, and currentTimestampName just returns currentTimestamp. Removing them would change more call sites than the task needs and blur the renaming with restructuring. For now I'm keeping the call graph the same and only fixing names and bodies.

Evaluation order is the edge case to watch. In fileNameAndDirectory, timestampFileName() still runs before picturesDir() because the operands of `to` are evaluated left to right, the same order as the old locals. File.createTempFile still gets the same prefix, suffix and directory, and its IOException still propagates through the @Throws declaration. The cookie manager is still fetched once per syncCookies call. Every renamed function is private, so nothing outside the class can reference the old names. I'll still search the file for any leftover references to setLayout, logTimestampPair or appConfigProvider.

Since behaviour must not change, tests should pin the outputs rather than the names. The tracked URL built from a known set of sub-IDs should keep its query string format. createImageFile should still create a file in the pictures directory whose name starts with the timestamp-based name and ends with the attachment suffix. Firing the session broadcast should still trigger a session page load. The storage-permission check should still return false before Marshmallow, and return true when either the storage or the camera permission is missing.